The service-parameter lookup on VDCServiceRequest returns values whose types don't match the class the caller asks for. Asking for Integer gives back a Long, asking for Date gives a Long of epoch milliseconds, and asking for List gives a raw byte array. Callers that cast to the requested type hit ClassCastException. Separately, building a request with no OTA url or no POI name throws a NullPointerException, even though those fields are optional. Each requested class should yield a value of that class: Integer, Date, and a list of bytes. Absent optional fields should simply be skipped.

The generic getter looks up a ServiceParameter by key and dispatches on tClass. For Integer it wraps intVal.value in Long.valueOf. For Date it computes seconds times 1000 plus milliseconds and returns that as a Long. For List it returns dataVal.value, which the loop I'm about to write treats as a byte array. The unchecked cast to T hides all of this until the caller assigns the result, and then it fails. The comment above the branch even documents the wrong types. So the fix is to build the right object in each branch: Integer.valueOf of an int cast of intVal.value, a new Date from the combined millisecond value, and an ArrayList<Byte> filled byte by byte. I'll rewrite the comment to match.

The int cast narrows silently if intVal holds something outside int range. I accept that because the caller explicitly asked for Integer. I could widen the Integer branch to return Long, but that still breaks callers who cast to Integer, so it isn't a real fix. For timestamps, the milliseconds component may be absent, and the current check dereferences it unconditionally. I'll add a null guard so a seconds-only timestamp falls through to the seconds*1000 branch. I'm leaving String and Boolean alone, and unknown classes and missing keys still return null.

On the encoding side, the OTA block tests url.isEmpty() without a null check, and the POI block does the same with poiName. The POI case is reachable with a null name, because the enclosing condition also admits nonzero lon/lat. Prefixing both with a null check matches the guard the code already uses inside the OTA block and in the POI outer condition. I should still look at how other callers of this getter use the results, because any caller that relied on the Long or byte[] return will now break and needs updating.

Tests should check several things. An Integer request returns an Integer equal to the stored value. A Date request with 1234567890 s and 5 ms gives a Date whose getTime is 1234567890005. A timestamp with null milliseconds gives seconds*1000 without throwing. A List request returns List<Byte> with the same contents and order. Building requests with a null url, and with a null poiName but valid coordinates, should not throw, and should omit ota and poi.name respectively.